The runtime-permission helpers in VectorActivity compare the Android SDK level against a bare number, 23, in four places. A reader has to know that 23 means Marshmallow, which is when runtime permissions arrived. The checks should state that meaning directly so the intent is clear and lint stops flagging the magic number. Behaviour on every device must stay exactly the same.

Four methods in VectorActivity guard on the OS level. The permission-held check, the rationale check and RequestPermishen each bail out early when Build.VERSION.SDK_INT is below 23. The dialog's onClick listener calls requestPermissions only when the level is 23 or higher. The comment above the first check already explains why: below API 23, permissions are granted at install time. The literal carries that meaning silently. I'll replace it with Build.VERSION_CODES.M, which is the named constant for Marshmallow, API 23. The other option the code suggests is a private static constant of my own, but the framework constant is standard, is recognised by lint and needs no extra declaration.

The comparison operators stay as they are. The guards are still strict less-than and the inner one is still greater-than-or-equal, so devices at exactly API 23 still go through the runtime path. The inner guard inside onClick looks redundant after RequestPermishen's early return, but it probably exists to satisfy lint's API-level check on requestPermissions. I'll keep it and only swap the constant. Nothing else needs to change. There is no new behaviour for a test to pin down beyond confirming that the helpers still return the same results on either side of API 23.